The picture selector's PictureMimeType class is imported under the alias MediaTypeUtil across many screens and adapters. That hides the real library class name, makes searching and reading harder, and is inconsistent with normal imports. Use the library name directly everywhere, with no behaviour change.

Today this adapter imports com.luck.picture.lib.config.PictureMimeType under the alias MediaTypeUtil. It calls MediaTypeUtil.ofImage() when opening the gallery for the remaining maxCount - count slots. The same alias is repeated in the registration, profile edit, album setting, dynamics publish and user fragment code, as well as in the other upload adapter. Anyone grepping for PictureMimeType misses all of these call sites. The alias adds nothing, since no other PictureMimeType clashes in these files, at least in the imports I can see.

I'm dropping the alias and calling PictureMimeType directly rather than wrapping it in a project helper. A wrapper would be a new layer for what is only a naming issue. Every aliased use has to change in the same pass, including ofAll() and getMimeType(), or compilation breaks. The type comparisons against 1 and 2 stay as they are. A build plus a quick gallery-open check is enough. The picker should still be limited to images here.